The sign-for-order action in the order list does not compile against the current network layer. `CallBack` now takes a result type, and `typeOf` use needs an opt-in. The class is also file-private, so other code cannot reuse it. The build needs to pass again, with sign-for-order behaving as before.

Right now `SignForOrderLambda` is a private class. It builds a map holding the order id, fixes `isShowLoading` at false and declares `callBack` as a raw `CallBack`. It then launches an `RxHttp.postForm` to `AppUrl.signForOrder` in the fragment's lifecycleScope. `CallBack` is generic now, as the other request helpers show with `CallBack<String>` and `CallBack<WXPayBean>`, so the raw type no longer compiles. The result is parsed as a String, so the callback type should be `CallBack<String>`. `SignForOrderCallBack` probably already extends that and still needs a check. Because `invoke` relies on `typeOf`, I'll mark it with `@OptIn(ExperimentalStdlibApi::class)`, the same way the payment helper does.

I'll also drop `private`, the same as `CancelPayOrderAction`, so `OrderListFragment` code in other files can construct it. The request's behaviour stays the same. A test should check that invoking posts the id and that the callback gets the String result.